The coroutine block that runs when the shopping list screen is shown does not build against the project's real dependencies. Its base class, continuation, scope, job and flow types, and its flow helpers all have unclear names that don't match the kotlin and kotlinx.coroutines APIs. It also reaches into view model state in a way the Kotlin view model doesn't expose to Java. The block should keep its behaviour: log the "shopping list shown" event, restart the scan on selected-date changes, and forward cycle-range and selected-date-range emissions. It should compile and link cleanly against the standard coroutine and flow libraries.

Today `SessionCoroutine.invokeSuspend` takes the `CoroutineScope` passed in as `value` and logs `ShoppingListShown.shoppingListShown` through the view model's analytics. It cancels any previous `scanJob`. It then subscribes to the selected-date flow from `subscribeShoppingListSelectedDateUseCase`, runs `LoadShoppingListCoroutine` on each value, and stores the launched job back into `scanJob` under the view model's own scope. Finally it attaches `EventInvoker` to `cycleRange` and `ActionCoroutine` to `selectedDateRange`, both launched in the session scope. None of that logic is wrong. The problem is that the code says it through identifiers whose meaning is unclear: `zc0.i_2`, `xc0.a`, `f0_2`, `w1_2`, `e0_2.R1`/`U1`, `h1_2.e`, `tc0.t_2.b`, `Unit.a`, a static `ActionBar.logEvent`, and a `SwitchedFlow` type. None of them line up with what kotlin-stdlib and kotlinx.coroutines actually provide.

I map each one to the real API. The base becomes `SuspendLambda` with `Continuation` in `create`, and the result check becomes `ResultKt.throwOnFailure`. The scope and job become `CoroutineScope` and `Job`, and the unit value becomes `Unit.INSTANCE`. The flow helpers become `FlowKt.onEach` and `FlowKt.launchIn`, and the view model scope comes from `ViewModelKt.getViewModelScope`. Analytics logging becomes a plain member call on `owner.analytics`. The selected-date value is typed as a plain `Flow`, since that is all the block needs from it.

One trap is argument order. The old helper call passed the observer first and the flow second. `FlowKt.onEach` takes the flow as receiver, so the flow goes first and the action second. If I keep the old order, it won't compile, or it will wire the wrong thing.

Cancelling the job is also a little awkward from Java. `Job` has more than one `cancel` overload, so I cast the null to `CancellationException` to select the one taking a cause. On the JVM the kotlinx `CancellationException` is the `java.util.concurrent` one, so importing that is correct. The null check on `scanJob` must stay, because the first time the screen appears there is no previous job.

The scan job deliberately lives in the view model scope, not the session scope, so it keeps running after the session scope ends until it is explicitly cancelled. The two channel-backed flows are collected in the session scope and stop with it. Because `cycleRange` and `selectedDateRange` come from `receiveAsFlow`, each emission goes to only one collector. Restarting the session repeatedly is fine as long as the old scope is gone, but overlapping sessions would split events between collectors.

For the Java field reads to work, the view model needs real fields. I could call generated getters instead, but `internal` properties get mangled getter names, which is brittle from Java. So I mark `analytics`, `subscribeShoppingListSelectedDateUseCase`, `cycleRange`, `selectedDateRange` and `scanJob` with `@JvmField`. `dateJob` and the other use cases aren't touched here, so they can stay as they are. I still need to check that `Analytics` really has a `logEvent` member taking the event. I also need to check that the other Java classes in this package that read these properties get updated the same way.

A test should show the following. One run logs the shown event exactly once. A pre-existing `scanJob` is cancelled and replaced with a new active job. A selected-date emission reaches `LoadShoppingListCoroutine`. Values sent to `cycleRangeMutable` reach the handler, and a `Unit` sent to `selectedDateRangeMutable` invokes the action. After the session scope is cancelled, those two stop, while `scanJob` stays active until the view model is cleared.